StepFunction is written against several short, unclear type names: axiq for the function interface, axoz and axos for the immutable map and list, baak and baac for the message and its builder, and babo for the map field. Its builder calls go through a bare copyOnWrite and an instance field. The code is hard to read and hard to check against the libraries it actually uses. The same applies to sibling classes such as ElementTransformer, ConfigMutator and ProductStickerMapper. The class should be written against the real Guava and protobuf-lite types so its intent is plain, with behaviour unchanged.

StepFunction is one Function-like class whose step field picks the branch. Step 1 takes a RegionVideoPositioning. If the input is non-null, it copies the message through its builder, ensures the regions map is mutable, and puts the region's number mapped to the input. Step 2 calls createProjectWithEffects with an effect list. Another branch wraps the first applied effect in a one-element list for an EffectsEdit. Step 4 reads a copy-result map and, for a dynamic music asset whose path fails the auxl.do__2 check, rebuilds the proto with a local path and bit 2 set. The logic is fine. The problem is that every type it touches goes by a name like axiq, axoz, axos, baak, baac or babo. Nobody can tell at a glance that these are Guava's Function, ImmutableMap and ImmutableList, protobuf's GeneratedMessageLite and MapFieldLite, and a message builder.

The fix is to name the real types. StepFunction implements com.google.common.base.Function. The casts become ImmutableMap and ImmutableList. axos.r becomes ImmutableList.of, since every call site builds a single-element list. The proto locals become GeneratedMessageLite and MapFieldLite, and focalBounds.a() becomes mutableCopy(). On the builder side I use the project's MessageBuilder type with copyOnWriteInstance() and instance(), which is what the other transformers are moving to as well. MessageBuilder is not imported here, so I need to confirm it lives in this package or add the import.

I considered keeping the short names and adding aliases or comments instead. That leaves the real contracts hidden, and the compiler cannot check them against the libraries. Doing a partial rename inside StepFunction would also leave it out of step with ElementTransformer, ConfigMutator and ProductStickerMapper, which make the same move. One consistent vocabulary across these classes is the point, so they change together. There are other builder call sites not in this class, and each needs checking so nothing still calls copyOnWrite or reads .instance directly.

There are a few edge cases to preserve. In step 1, the focalName null check must still return the positioning unchanged. The mutable-copy guard still keys off focalBounds.b. That field name is unclear, and whether MapFieldLite exposes it under that name still needs a look. The step 4 path keeps path.getClass() before writing localPath, so a null path still throws at the same point. The IllegalStateException cases for a missing copy result or a missing URI stay as they are. Generic raw types stay raw; introducing type parameters would be a separate change with its own risks around the unchecked casts.

Some things beyond the renames need attention. Function from Guava has an apply method and an equals contract. I should confirm the existing apply signature matches and nothing relied on extra methods of the old interface. auxl.do__2 and the collector in ProductStickerMapper (azkv.a) keep their names for now; renaming those is outside this change.

Tests should pin down each branch's output rather than the types. Step 1 with a non-null input should yield a RegionVideoPositioning whose regions map contains the region number mapped to the input, and the original message should be untouched. With a null input, the same positioning should come back. The effect branch should apply an EffectsEdit whose list has exactly one AppliedEffect. Step 4 should set localPath and bit 2 for a dynamic asset whose path fails the check, and throw IllegalStateException when the copy result is missing. Compiling against the real libraries catches the rest.